The doc comment on ClickableCard names only Home's layout cards as a caller and says its one caller passes false. That is out of date, because the connect dialog and the editor's new-button list also use it. The comment should list every caller and say why the ignored enabled argument is still right, so readers are not misled.

ClickableCard takes onClick, modifier, enabled, shape, colors, elevation, border, content, composer and changed. The comment says the enabled argument, like the styling arguments, is taken and not read, and it rests that claim on a single caller passing false. The code stays as it is: the card runs onClick whatever enabled says. What has gone stale is the account of who calls it. ConnectScreenFunctions.ConnectDialog and the editor's new-button list (TimerScreenLambda kind 2) are callers now too, so "its one caller" is wrong.

I could start honouring enabled, but both callers pass false in a slot where enabled keeps its default. The list's first-commit call gives mask 254 with the enabled bit set. Reading the argument would make those cards stop clicking. So I only widen the comment to name all the callers and explain the default-mask reason. No code or tests change, though a test that these cards still fire onClick would guard the point.